The vendor purchase payment list fails to load its pages because the repository call it relies on is not reachable through the shared repository type. Tapping a payment row also does not open its detail. Paged receipts should load, and tapping a row should open that payment's detail.

The paging lambda in PaymentViewModelAction calls getPurchasePaymentList on viewModel.mainRepository.repository, typed as the general repository. That method is being declared on VendorRepository2, which returns a Single of PagingResponse of Object for a Param. So I cast the repository to VendorRepository2 before the call. The parse step changes too. Passing MappingDispatchLambda(26) straight into map is replaced by a lambda that invokes it and asserts non-null with !!. Its result probably comes back nullable, and map cannot carry a null. The cost is that a null mapping now throws at the !! instead of inside map.

The cast fails at runtime if the view model is ever built with a different repository, so the injection needs a look. The same cast is used by openPayment in the view model. Alongside this, the adapter moves to ItemOrderListAdapter and the row click calls openPayment. A test should check that a page request reaches purchase-payment/list.do with the vendor filter's param. It should also check that a tapped row's detail reaches PaymentViewModelAction 1.